FocusSelectHandler checks the caps lock state by passing the bare number 20 to getLockingKeyState, and only a comment says what that number means. The check should state plainly which key it queries, so that readers and later edits do not depend on knowing key codes by heart.

In FocusSelectHandler the focus handling reads the caps lock state through Toolkit.getDefaultToolkit().getLockingKeyState(20), inside a try that swallows any exception and leaves capsLock false. The literal 20 is explained only by a comment saying it is KeyEvent.VK_CAPS_LOCK. A comment like that can drift away from the code, and the bare number hides intent. The fix is to pass KeyEvent.VK_CAPS_LOCK directly and drop the comment. That also requires importing java.awt.event.KeyEvent alongside the existing FocusAdapter and FocusEvent imports.

The constant resolves to the same value the comment claims, so behaviour should not change. The exception fallback stays as it is, because platforms that cannot report locking key state still throw, and capsLock should remain false there. Since the value is unchanged, a new test adds little. Compiling cleanly and confirming that caps lock detection on focus still behaves as before is enough.